The binding class for the activity_add_local_order layout refers to its data binding component type and to the inflate and default-component helpers by short, unclear names instead of the data binding library's public API. Callers of its inflate and bind overloads, and the subclass that calls its constructor, should work against the library's real component and utility types. Other bindings in the project, such as the info-window and map-marker bindings, have the same problem. This matters because these bindings are the entry points that activities and fragments use to build their views.

ActivityAddLocalOrderBinding is an abstract ViewDataBinding. Its protected constructor takes a component typed as android.databinding.e, plus the root view, a local field count and the views: btnCommit, etGoMatterDesc, goMatterInclude and the rest. The static inflate overloads take a component of the same type and, when none is given, fill in android.databinding.f.a(). The two overloads that do the work pass the layout id R.layout.activity_add_local_order to a five-argument android.databinding.f.a, and the result is cast to this class. The bind overloads work the same way and end in ViewDataBinding's own bind(component, view, layoutId).

I can't tell what e and f name. They don't match the library's public API. The intent is plain, though. The no-component overloads ask for the default component. The others inflate the layout through the utility class, either against a parent or detached with null and false. So e should be DataBindingComponent. The zero-argument f.a() should be DataBindingUtil.getDefaultComponent(), and the five-argument f.a(...) should be DataBindingUtil.inflate(...). The newer TeamFragmentPersonsBinding already uses those types directly, which supports this mapping.

I'll swap in the fully qualified names and leave the structure alone. The same package-qualified style already appears here for the annotations, LayoutInflater and ViewGroup, and it keeps the change to the type references themselves. I considered a wrapper or shim that keeps the short names and forwards to the library. I'm rejecting it because it keeps the unclear names alive and adds a layer each binding would depend on, when the library types can be named directly.

The rest stays as it is. The constructor's view parameters keep their order. Its doc comment warns that swapping two views of the same type still compiles but binds the wrong view, so I won't touch anything but the first parameter's type. Each overload still delegates the same way: the three-argument inflate goes to the four-argument one, the one-argument inflate goes to the two-argument one, and bind(view) goes to bind(view, component). The detached overload still passes null and false. The component stays @Nullable. getDefaultComponent() may well return null when no default is set, and that value should still go straight through to inflate and bind.

This file is not the whole job. The concrete subclass that calls this constructor probably declares its own parameter with the old type, and that needs checking so the super call still resolves. CustomInfoWindowBinding and MapViewMarkerBinding get the same treatment for their constructors, inflate overloads and bind overloads. Their comments stay, including the notes that the cast fails if the view or layout belongs to another binding. Any other binding, or any caller that names e or f, still needs a search across the project.

A test should pin down a few things. The module must compile. Each inflate overload must return an instance of this binding type for activity_add_local_order. The detached overload must return a root with no parent. bind on a view inflated from that layout must return the same binding type, and passing an explicit null component must work in both inflate and bind. The included toolbar, goMatterInclude, should come back as a non-null ToolbarBinding. Checking that btnCommit and etGoMatterDesc resolve to views with the expected ids would catch an accidental change to the constructor's view order.